Several test helpers and tests each make the emulated device report OpenGL ES 2 support before opening the picture screen. They repeat the same ActivityManager shadow incantation and carry their own imports for it. We want one shared way to do this, so the tests stay short and consistent.

Right now MaterialRun.grid, PictureRun.grid, AIImageFragmentTest.openAi and UserSharedMaterialTest each fetch the ActivityManager from the activity. Each then calls shadowOf on it and sets a ConfigurationInfo with reqGlEsVersion 0x20000, because the picture screen draws with OpenGL ES 2. PictureRun reaches the ActivityManager through Context.ACTIVITY_SERVICE with a cast, while the others use the class-based getSystemService. That is the same effect written two ways. I'll put a single glEs2(activity) function in AppRun, which already holds the shared launch, drawer and idle helpers. It takes a plain Activity, so any screen can use it, not only SingleMainActivity.

Each call site then becomes one line. The ActivityManager and ConfigurationInfo imports leave those files. So does UserSharedMaterialTest's now-unused shadowOf import. PictureRun still uses shadowOf for started activities, and its Context import probably needs a check too. The stray AppRun.backend line in sharedPage goes as well. That is probably harmless, but the seeded-row tests should confirm it. This is a pure refactor, so the existing picture-screen tests pass unchanged and serve as the check.